The location picker screen has three problems. Touching the alphabet side bar before the list data has loaded can crash the screen. Location options are applied only after the list requests have already gone out, so those requests run without them. Leaving the screen keeps the location client running with its listener attached. The screen should tolerate early side-bar touches, apply its options to every request, and release location updates when it is closed.

Right now the side-bar touch callback checks only that the letter `s` is non-null, then calls `mIndexer.getPositionForSection`. The indexer is probably built only once the location list has loaded, so an early touch dereferences null. I'll require `mIndexer` to be non-null as well. A touch at that point then does nothing, which matches how a position of -1 is already handled. In onCreate, `initLocation()` runs after `getLocationList()` and `getNetWork()`, even though its comment says the options must be applied before start(). I'll move it ahead of both calls so every request uses the options, and `startLocation()` stays last. I still need to check that `initLocation` doesn't depend on anything those two calls set up.

`onDestroy` currently clears the timer but never touches `mLocationClient`. I'll unregister `myListener` and stop the client, guarded by a null check in case it was never created. A test should touch the side bar before data arrives and expect no crash. It should also confirm that the client is stopped after the activity is destroyed.